The HTTP response callbacks, starting with the one for profile edits, extend a base class called `f` and override methods named `a` and `c`. From those names alone you cannot tell which method handles success, failure or completion. I want these callbacks written against the async HTTP library's `AsyncHttpResponseHandler` with its descriptive callback names, so the screens' request handling can be read and maintained. Behaviour must stay the same.

`UserInfoUpdateCallback` extends `f` and overrides three methods. The first is `a(int, String)`, which parses the reply with `JsonResponseParser.parseUserInfoUpdate`. Only "C0000" stores the new value and closes the screen. "C0013", a duplicate nickname, keeps the screen open. The second is `a(int, Throwable, String)`, which shows a failure toast and closes the screen. The third is `c()`, which only calls super. The two `a` overloads differ only in their parameter lists, so nothing in the names says which is success and which is failure. That is the real problem. I map the two-argument `a` to `onSuccess`, the three-argument `a` to `onFailure` and `c` to `onFinish`. The body of each method stays as it is, including its super call.

I keep each class's failure overload at the arity it already has rather than standardising on one. Several other callbacks use the `(Throwable, String)` form, while this one and a few others use `(int, Throwable, String)`. Changing the arity could change which base method the library actually calls. `@Override` will catch a mismatch at compile time. Every subclass of `f` has to move in the same step, and the places that build and pass these handlers probably need a look too.

A test should confirm three things for this callback. On "C0000" the new value is stored and the screen finishes. On "C0013" the screen stays open. On failure the toast appears and the screen closes.